The recharge records screen is still bound to its own dedicated layout binding, with its own names for the back button, the pager and the tabs. Meanwhile the other screens are being moved onto shared layouts and uniform view IDs. This screen should use the shared pager-with-tabs layout, so the project compiles against one consistent set of bindings. The back button, the two tabs and the default tab must keep working as they do today.

Today RechargeRecordsActivity extends BaseActivity typed on ActivityRechargeRecordsBinding. It wires backButton to finish(), sets an EpisodeTabPagerAdapter with two OrderRechargeFragment pages on viewPager, attaches tabLayout to that pager, and selects tab 0. Tab 0 is the membership tab, and it makes the fragment request kind 2 records. The surrounding screens are switching to shared layouts with common IDs. For example, titleBar.backButton and titleText now replace the scattered backView/ivBack/tvTitle names. So this activity's own binding is probably being retired in favour of the shared PagerTabsBinding. In that layout the back control is iconImage and the pager is pager, while tabLayout keeps its name.

The fix is to change the generic type and the createBinding inflate call to PagerTabsBinding. The click listener goes on iconImage, and both setAdapter and setViewPager point at pager. I'm not adding aliases or keeping the old layout alongside it, because the point is a single set of names. The tab setup, the fragment list and the setCurrentTab(0) default stay as they are. I still need to check that PagerTabsBinding really exposes tabLayout with the same tab widget type, since setViewPager and setCurrentTab depend on it, and that iconImage is the back arrow. Other users of the old layout also need a look. A check should confirm that the screen opens on the membership tab, that swiping changes tabs, and that tapping the icon closes the screen.